The confirm handler in the reminder options dialog works, but it is cluttered. Before the handler is attached, it makes nine extra final copies of the solar, lunar and advance-alarm checkboxes. Their names don't line up with the originals, so `finalCheckbox_advance` stands for `checkbox_advance0`. That makes the handler harder to read and easy to mis-wire when a checkbox is added or renamed. The handler should read the dialog's checkboxes directly. What the user picks must give exactly the same reminder type and alarm bitmask as it does today.

Once the dialog is shown, the code copies each checkbox into a `final` local: `finalCheckbox_solar`, `finalCheckbox_lunar`, `finalCheckbox_advance`, and `finalCheckboxAdvance1` through `finalCheckboxAdvance50`. The anonymous `View.OnClickListener` on `image_confirm` uses only those copies. From the solar and lunar boxes it sets `remindType` to 2, 1 or 0, and if neither is ticked it leaves `remindType` as it was. It then ORs the matching `AlarmSetting` values into `extra` and hands the result to `listener` if one is set.

The copies only exist because older Java needed captured locals to be declared `final`. With effectively-final capture they add nothing. They also make the reader map two naming schemes onto each other: `finalCheckbox_advance` against `checkbox_advance0`, and underscores in some names but not others. I'll delete the aliases and have the listener refer to `checkbox_solar`, `checkbox_lunar` and `checkbox_advance0`…`checkbox_advance50` directly. Converting the listener to a lambda, or reworking the bitmask into a loop over a table, would be a bigger change than this cleanup needs, so the anonymous class and the branch order stay as they are.

The main risk is compilation. The listener can capture the originals only if each one is effectively final. They must be declared once and never reassigned, for example by a conditional `findViewById` or a later reassignment elsewhere in the method. I still need to check where these locals are declared and assigned. If any are fields rather than locals, capture works anyway, but I should confirm that nothing swaps them out between `dialog.show()` and the click. No other file should need changes, because the listener's signature and what it passes to `listener` stay the same.

A test should pin down the behaviour. Both calendars ticked gives `remindType` 2. Only lunar gives 1. Only solar gives 0. Neither ticked leaves the previous `remindType` unchanged. For the bitmask, each advance checkbox on its own should produce the same `AlarmSetting` value it produces today, combinations should OR together, and no ticked boxes should give 0. Checking the null-`listener` path still doesn't throw covers the rest.